The level's per-tile array of short values that terrain rendering reads is named `tileIndices`. The name is misleading because the entries are per-tile face lists that get written into the index buffer, and the same name is used elsewhere in the level data. The field should be renamed `tileFaces` throughout the project, with the terrain grid's visible-tile gathering reading it under the new name. Rendering behaviour must stay exactly as it is. The point is to make the code easier to follow and to avoid confusing this array with other index data.

In TerrainGrid there are three near-identical loops that gather indices for visible tiles. Each one works out `index2` from the row and `colStart`, walks the columns, and checks several things: that `x - centerX` lies within `-radius..radius`, that the `visible` grid marks the cell, and that `this.level.tileIndices[index2]` is non-null. When all hold, it writes every short of that tile's array into `buffer` with `putShort`. The name `tileIndices` says nothing about what the data holds. I'm renaming the field on the level class to `tileFaces`. That means updating its declaration, the code that fills it, and every reader, and these three loops are the readers in this file.

I'm leaving the loop logic alone on purpose. The expressions `y * (this.level.countX * 1347530465)` and the `++index2`/`++count` increments look odd, and I don't fully understand that multiplier. Still, this work is only a rename, so mixing in behaviour changes would make it much harder to review. I'm also not pulling the three copies into a shared helper for the same reason. Each of the three sites gets the same two edits: the null check and the local `tiles` assignment.

The main risk is leaving a stray reference. Any missed use of `tileIndices` in the level class or its loaders, or anywhere else, will fail to compile, which makes it easy to find. A search for the old name still needs to be done in the other files. There is no new behaviour to test. The useful check is that the index buffer contents for a given level and viewpoint are byte-identical before and after the rename, including for tiles whose face array is null, which must still be skipped.